When a pharmacy cannot fill a whole pickup order, the customer edits the order down in the store edit screen and then takes that pharmacy. Removing the short rows works. Lowering a row's quantity, for example from 3 to 2, should also carry through to the checkout screen and into the placed order, but the change is probably lost. The store's result seems to be overridden by a fresh check of the old store. The order must go out with exactly what the customer agreed to, so the placed order shows the lowered count.

`CheckoutFragment` listens for "request_key_store" with the fragment's own `setFragmentResultListener`, which is tied to the fragment's lifecycle rather than its view's. Coming back from the store edit screen, the result is probably delivered before the view's collectors restart. When they do restart, they replay the dates the screen already had. Those dates are unchanged, so they trigger another check against the old store, and that check lands on top of the edited store's result. Removed rows may still look right after this, but a lowered quantity probably snaps back to the original.

The fix I want is to register the listener on `parentFragmentManager` with `viewLifecycleOwner` as the owner. The result is then heard only once the view has started, after the collectors have replayed their dates, so the edited result arrives last and stays. Adding a guard in the date collectors is an option, but it would spread the ordering problem further. A short comment should explain why the owner is the view. The cannot-deliver dialog listener nearby still needs a look to see whether it has the same timing problem.

The Job 39 test needs to pin this down:
- Add Paracetamol with a count of 3.
- In the edit screen, press "−" once on its row, then remove Амброксол and Мультивитамины as before.
- Before tapping choose, wait until the edited total of 90 is shown along with "Забрать здесь", so the lowered count is known to have landed in the edit screen.
- After the order is placed, assert that Paracetamol appears together with the count string `format_count` for 2. Checking the name alone would pass even if the quantity had reverted to 3.